The scan screen no longer builds against the reworked classes it depends on. The scan view model, the pager adapter and the progress button now expose explicit getter and setter functions instead of properties. The progress value must now be passed as a Float, and the view model's country callback no longer accepts null. The scan screen needs to compile again and behave exactly as before: progress display, page tracking, spinner visibility and selection, saving pages on confirm, and passing the country choice on. It is the main capture screen, so nothing user-visible may change.

The activity reads and writes its collaborators through Kotlin property syntax. It reads `viewModel.spinnerVisible`, `spinnerSelectedIndex`, `spinnerItems` and `scanPages` from the view model, and `scanPages` from `ScanPagerAdapter`. It sets `progressButton.centerVisible` directly and hands `pipelineState.completion` to `setProgress` unchanged. Those classes now expose `getSpinnerVisible()`, `getSpinnerSelectedIndex()`, `getSpinnerItems()`, `getScanPages()` and `setCenterVisible(...)` as ordinary functions, so property access no longer resolves. `setProgress` now takes a Float, and `completion` is probably an integer or double, so the call fails to type-check. AdjustActivity has the same progress call and also switches to a `tickButton` property on the button, so I'll keep the two screens consistent.

The least invasive fix is to call the new functions where the properties were read and leave all control flow alone. I could add extension properties in the activity to restore the old syntax. That would hide the real API and need upkeep for every getter, so I'll call the functions directly. For progress I'll convert with `toFloat()` at the call site instead of changing `PipelineState`, because other screens read `completion` too.

Two details need care. In `onPageSelected`, the old code null-checked `spinnerSelectedIndex` and then used `!!`. With a function call the compiler cannot smart-cast either way, so the check followed by `getSpinnerSelectedIndex()!!` keeps the same logic. It assumes the value doesn't change between the two calls, and on the main thread that holds. I could read it once into a local, but matching the existing shape keeps the edit small. In `onConfirm`, `getScanPages()` may still return null, so I'll keep the `?: ArrayList()` fallback that the comment describes. The spinner setup in `onCreate` still runs once, based on visibility at creation time.

The country callback is the one real semantic point. `CountrySelectBottomDialog.Listener` still declares `countryAbbreviation: String?`. The dialog itself only calls it with a code from the list, but the host's override must keep the nullable signature. The view model now wants a non-null String, so I'll map null to an empty string. I still need to check that the view model treats "" as "no country chosen" rather than storing it as a code. If it doesn't, a dismissal could leave an empty country on the session.

Tests should cover these points:
- Progress updates reach the button as the same numeric value after conversion.
- Page selection sets `currentScanPage` from the adapter's list, and an out-of-range index still sets it to null.
- The spinner is visible only when an index exists and visibility is enabled, and it selects that index.
- Confirming with a null page list stores an empty list for the session.
- A null country from the dialog reaches the view model as an empty string and does not change the stored country incorrectly.